Several shared pieces this test-manager screen depends on have had members renamed: the view contract's show and hide loading callbacks, the ScoreEvent header and item view-type constants, and the confirm dialog's button colour setters. The adapters already follow the new names, but this activity still uses the old ones, so it no longer builds. It should be brought in line so the project compiles again. Behaviour must not change: the loading dialog shows and hides as before, the history list keeps its header row, only real entries open a report, and the delete confirmation keeps its grey and red buttons.

Right now the activity overrides dismissLoadingDialog and showLoadingDialog from its view contract. It builds history rows with ScoreEvent.TYPE_ITEM and, on page 1, puts a TYPE_HEADER row at index 0. Its click handler returns early unless the row's view type is TYPE_ITEM, and it colours the confirm dialog with setNegativeTextColor and setPositiveTextColor. All of these names have been renamed where they are declared, so every one of them is now a dangling reference. This is a rename pass and no logic changes.

The real risk is mixing up the two view types, because the new names are just numbers. TestHistoryAdapter registers TYPE_1 with the history-head layout and binds the fixed title to it. It registers TYPE_2 with the recording-row layout. So the header must become TYPE_1 and entries must become TYPE_2, in both showHistory and the click guard. If I swap them, the code still compiles but the list draws each row with the wrong layout, and tapping the header would try to cast null data into a TestHistoryEntity. I also considered keeping the old constant names as aliases, but the other adapters have moved over entirely. Having two names for one value would just invite drift. The loading overrides take the contract's new method names and keep their bodies as they are. The colour values stay 0xff999999 and 0xfff83b32. The comment that still says TYPE_ITEM is worth tidying. Whatever calls the loading callbacks on this view probably needs a look too.

A test should check a few things. Page 1 with ten entries should yield eleven rows with a header-type row first. A later page should append rows without adding a header. Clicking position 0 should do nothing, while clicking an entry should open its report. The confirm dialog should still show the same two colours.